The firework battery screen and the firework show editor screen draw their titles, labels, show rows and panes, but then something paints over them: the base background or the widgets cover the text. On the battery screen, the delay and repeat text fields also sit on top of the hint line "Delay, repeats and loop mode for selected row:". Both screens should show every label and row clearly, with the hint above the fields and the fields just above the bottom button row.

In FireworkBatteryScreen.method_25394, the code fills the screen with a translucent dark rectangle. It then draws the title, the "Battery at x, y, z" line, the hint and the show rows. It calls super.method_25394 last. The base render draws the background and the widgets, so anything it paints lands on top of the text drawn just before. That is probably why the labels and rows get covered. FireworkShowScreen has the same order: the info line, the step list and timelinePane.render all come before the super call. So I want both screens to call super right after the dark fill and draw their own content afterwards. I'll leave a short comment so nobody moves the call back to the end.

The battery layout has a second problem. method_25426 puts the button row at field_22790 - 24 and the text fields 48 pixels above it, at field_22790 - 72. The fields are 20 tall, so they run down to field_22790 - 52. The hint is drawn at field_22790 - 56, which falls inside the fields. I'll move the fields to 24 above the button row, at field_22790 - 48. The 20-pixel fields then stop 4 pixels short of the buttons and start below the hint, so the three bands stack without overlap. The comment needs to say the fields sit below the hint label.

To check the fix: the title, position line, hint and every show row should be visible with widgets present on both screens. The battery fields' top edge should be below the hint baseline, and their bottom edge above the button row, at the minimum screen height the screens support.